Page-time tracking in the customer edit screen uses a different tracker than other screens do. Activities call page start and end through several unrelated analytics classes and packages. This screen should report its page start and end through the same session recorder the rest of the app uses, so that timings for page "0730020074" land in one consistent place.

Right now CustomerEditAct calls PageTracker.pageStart() in onResume and PageTracker.pageEnd("0730020074") in onPause. Other activities do the same job through other calls: the unclearly named com.mellerex.a.e.a methods, and AppSession imported from several different packages. The cause is just drift. Each screen picked whatever tracker was at hand. I'm settling on one AppSession in com.mellerex.analytics.session. It keeps per-page elapsed milliseconds in pageTimes, keyed by page id, and adds to the total each time the page ends.

AppSession also has onResume/onPause wrappers. I'm using onPageStart and onPageEnd with the same page id instead, because they match the existing pageStart/pageEnd pair exactly. The delete-icon logic later in onResume stays as it is. The pageStart timestamp is one static value shared by all screens, so the accounting probably depends on resume and pause staying paired per activity. A test should check that a resume followed by a pause adds a non-negative duration under "0730020074", and that repeated visits add up instead of overwriting.